The category model, and a few other models such as the user and the banner, now expose their fields through accessor methods instead of Kotlin properties. The categories expandable list adapter still reads `name`, `code` and `subCategories` directly, so it no longer builds. It should compile against the model as it is now and behave exactly as before. That means the same child counts, the same "All …" entry first in each loaded subcategory list, and the same limited retry of failed loads.

Today the adapter reads `category.name`, `category.code` and `category.subCategories` as properties. A group with `hasChild` reports one child. A group without children reports 0 if its name contains `ALL`, and `ALL_COUNT` otherwise. When a child row is bound, the adapter uses the stored `subCategories` if they are not empty. If they are empty and `tryCount <= MIN_SUBCATEGORIES_COUNT`, it increments `tryCount` and calls `ProductOldService.getCategory` with the code. On success it builds an "All <name>" `CategoryResponse`, inserts it at `FIRST_INDEX` into the returned list in place, and stores that list on the category. A null result or a null list stores nothing, so the next bind requests again until the cap is reached. None of that logic should change. Only the way the fields are reached has to follow the model. The other callers (the categories fragment, the product list, the banner holders and the product adapter) move to the same getters.

Reads are simple: `getName()`, `getCode()` and `getSubCategories()`. The writes inside `onSuccess` need more care. They set the new item's code and name and store the list back on the category, and a getter call is not a valid assignment target. They still need a look against whatever setters the model provides. The right-hand sides there still read `category.code` and `category.name`, which also need checking. A test should pin down the 0 versus `ALL_COUNT` child count for names containing `ALL`. It should also check that the "All" entry sits at `FIRST_INDEX` after a load, and that retries stop once `tryCount` passes the cap.